The add-contacts dialog and the composables around it declare their callbacks, unit returns and null checks with short, unclear type names such as pd.a_2<ed.j_2>, qd.j_2 and qd.i_2.f. Anyone reading or calling AddContactsDialog cannot tell from its signature that onDismiss and onAdding are plain no-argument callbacks returning nothing. I want these signatures and helpers expressed with the standard Kotlin runtime function, unit and lambda types, consistently with the card content, custom name card and permission screen, so the code is readable and callers can pass ordinary Kotlin callbacks. Behaviour must stay exactly the same.

Right now AddContactsDialog takes name, number, onDismiss and onAdding, with both callbacks typed as pd.a_2<ed.j_2>. It null-checks each parameter through qd.i_2.f, caches a _DismissAction wrapper in the composer slot when J(onDismiss) reports a change or the slot is empty, and builds a _DialogContent and a _RestartScope. All three helpers extend qd.j_2 and implement pd.a_2 or p_2, and each invoke returns ed.j_2.a. The structure works, but nothing in these names says what they are. From the super(0) and super(2) calls and the way invoke is used, pd.a_2 is clearly a zero-argument function type, p_2 a two-argument one, qd.j_2 a lambda base class carrying an arity, ed.j_2.a the unit value, and qd.i_2.f a parameter null check.

The need is readability and a consistent public surface. A caller such as CustomNameCard has to build objects of these types to pass as onDismiss and onAdding, and AddContactsCardContent receives the same onAdding. So the type names have to agree across those files, not just inside this one. I will use Function0<Unit>, Function2, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other files make the same swap, including Function3 for the card content and Intrinsics.checkNotNull in place of qd.i_2.c.

I considered rewriting the helpers as Kotlin lambda expressions or flattening the local classes, but I am not doing that. The composer protocol here is fragile: p(-1073593181), the e(1157296644)/U(false) group pairing, the q0.b_2.b keys -346466118 and -814100756, and the flag values 384 and 196614 all depend on exact call order. Keeping the local classes and only renaming their supertypes leaves that protocol untouched. The arities passed to super must stay 0 for _DismissAction and 2 for _DialogContent and _RestartScope. Each bridging invoke(Object…) must keep casting its arguments to j0.i_2 and Number before delegating, and must now return Unit.INSTANCE.

There are a few edge cases. The slot value `it` is an Object, and it is cast when passed to k2.b_2.a. That cast becomes (Function0), and I still need to check that k2.b_2.a's first parameter accepts a Function0 rather than some other type. The wrapper stored in the slot has to stay the same object across recompositions when onDismiss is unchanged, so the caching condition must not move. The "$this$heightIn" check on the modifier also switches to checkNotNullParameter, and it keeps the same message string. I should confirm that checkNotNullParameter fails on null the same way qd.i_2.f did, so a null name or number still stops at entry and the message names the parameter.

Beyond this file, the AddContactsCardContent constructor has to take Function0<Unit> for onAdding, or the _DialogContent call stops compiling. CustomNameCard has to pass Function0 instances, and PermissionUi.Content's onClick moves to the same type. Any remaining caller of these composables that still builds pd.a_2 values will probably need the same edit, so I will search the project for pd.a_2, p_2, q_2, qd.j_2 and ed.j_2.a to catch stragglers.

A test should show that onDismiss passed into AddContactsDialog is actually invoked when the dialog is dismissed, and that onAdding fires from the card's button. It should also show that recomposing with the same onDismiss reuses the cached wrapper, and that the restart scope re-invokes AddContactsDialog with the same name, number and callbacks. Finally, it should pin down that passing null for any of the four parameters fails immediately with a message naming that parameter.